After adding, editing or deleting an address and coming back, the address chooser still shows the old list until the screen is reopened. The list should refresh as soon as an address changes. Its address count should match the new list, not accumulate across loads.

Right now ChooseAddressFragment calls loadList() once while setting up its view. Nothing calls it again when the user returns from the add/edit screen. The new AddAddressFragment reports any change through a fragment result under the key "AddAddressFragment" before going back. So I can register a listener for that key on getParentFragmentManager(), tied to getViewLifecycleOwner(), and call loadList() from it. Tying it to the view lifecycle means the listener is cleared when the view is destroyed. A reload then won't fire against a dead view, and a recreated view won't stack listeners.

Reloading brings out a latent bug. addressCount is a field, and the loop only increments it. A second load would add the new size on top of the old count. I'll reset it to zero before counting. A test should add or delete an address, return, and check two things: the list reflects the change, and addressCount equals the new list size.